The item title heading in the button content slot is supposed to follow the colour of the surrounding text style. At the moment it takes the wrong colour value, so it does not match the surrounding text. It should track the ambient text colour correctly, with TextDefaults.Strong still applied on top.

Right now ItemTitleLambda reads the ambient TextStyle by consuming thKey from the ComposerImpl. It passes that style's `color` field into TextStyle2.create, together with TextDefaults.Strong, and then renders the string resource through Text.Text. The comment states the intent, which is that the heading follows the surrounding colour. The symptom is that it doesn't. My guess is that `color` on TextStyle is not the resolved colour value that TextStyle2.create expects in that slot, and that `real` is. I still need to look at TextStyle to confirm what each field holds.

The fix is to pass `real` instead of `color`. The other arguments stay as they are, including the 16777211 mask, TextDefaults.Strong and the composer flags. I'm not reworking how the style is built, since the consume call is already the right source. Other call sites that read `.color` from a consumed TextStyle probably have the same problem and need checking. A test should put the button inside a non-default LocalTextStyle colour and check that the title renders in that colour while still being strong.